The dispatcher's action branches cast the target to a concrete fragment type and store it in a local named `f`. That one-letter name makes the branches harder to read, especially where it appears inside the long share-message string. Give these locals a descriptive name. Nothing the user sees should change, including the share text and the keyboard handling.

In `ActionDispatcher`, the branch for each `actionId` casts `target` to the fragment it expects. In branches 0, 3 and 4 the result goes into a variable called `f`. Branch 0 uses it to reach the activity and then calls `onKeyboardHidden`. Branch 3 passes the `String` argument to `onWordSelected`. Branch 4 builds the share URL from `f.activity?.packageName`. Branch 1 already uses the descriptive name `crosswordFragment`, so `f` stands out, and inside the interpolated URL it is easy to miss. I'm renaming it to `fragment` in all three branches. That keeps the branches consistent and leaves the type-specific name that branch 1 uses alone. I'm not changing branch 1, or branch 2, which uses `target` directly.

This is a pure rename. Each `fragment` is local to its own `when` branch, so nothing shadows or clashes. The casts stay the same, so a mismatched target still throws `ClassCastException`. The string content is also the same apart from the identifier inside the template, so the share message text is unchanged. No other code refers to these locals. Existing tests should pass untouched. If anything is worth pinning down, it is that action 4 still embeds the activity's package name in the share URL and that action 0 still calls `onKeyboardHidden` whether or not the keyboard was open.